The hub dashboard mapper no longer compiles because the view-data classes it builds now use different property names. HubDashboardData, HubDashboardSectionData and related models have renamed fields, and the mapper still passes the old named arguments. It needs to be updated so the hub dashboard builds again and maps responses exactly as it does now.

Today HubDashboardViewDataMapper.map drops sections whose productsValue is null or empty. It builds one HubDashboardSectionData per remaining section and wraps the list in HubDashboardData. It passes hubViewDataList, title, items and verticalOrientation as named arguments. The model classes now take sections, sectionTitle, sectionItems and vertical instead, so these calls break. The same renaming runs across other mappers and view holders in the project. It is a naming alignment, not a change in behaviour.

I only swap the argument names and leave every value expression alone. The filter stays the same. verticalValue.orTrue() still feeds the orientation, so a null verticalValue still means vertical. The isSimple rules for top-level and inner items are untouched. Keeping the old names through secondary constructors or aliases would leave two vocabularies in place, so I don't. Any other code that reads HubDashboardData or the section fields, such as adapters, UI or tests, probably needs the new names too, and I'll check it. A mapper test should confirm that empty or null sections are filtered out, that a null verticalValue gives vertical = true, and that the title and items land in sectionTitle and sectionItems.